The clone() method of IntlFlightOrderCreateRequest, and the matching methods in the order-create and list-search responses, is full of explicit casts. Every model.clone() result is cast back to its own model type, and every BeanListCloner.cloneBeans result is cast to a parameterised ArrayList. These casts are noisy and produce unchecked-cast warnings, and they hide whether the copy really has the right type. I want these clone methods to read as plain assignments that the compiler type-checks, with no casts. Cloning behaviour must stay exactly the same: the same fields deep-copied, the same null guards, and the same exception logging.

Today IntlFlightOrderCreateRequest.clone() calls super.clone() and then deep-copies its members. It copies the single models orderInfoModel, contactInfoModel, deliveryInfoModel, paymentInfoModel and miscInfoModel, each only when non-null. It also copies the lists segmentList, priceList, promotionList, packageList, packageSettingList, invoiceList, passengerList and passengerSettingList through BeanListCloner.cloneBeans, with no null check. Every one of those results is cast: the models to their concrete class, and the lists to ArrayList of the element type. Any Exception is caught and passed to ExceptionLogger.logException. The casts on the lists are unchecked in their element type, because generics are erased at runtime, so they check only that the result is an ArrayList and otherwise add a warning.

The casts exist because the API the code calls is loosely typed. The model clone() methods probably return Object, or at least a supertype, and cloneBeans probably returns a raw or wildcard list. The clean fix is to tighten those signatures at the source rather than keep casting at every call site. Each model's clone() should return its own type, which Java allows through a covariant return. cloneBeans should be generic, so that an ArrayList of T goes in and an ArrayList of T comes out. Once that holds, the casts in this file and in IntlFlightOrderCreateResponse and IntlFlightListSearchV2Response can simply be dropped. I could instead add @SuppressWarnings("unchecked") and keep the casts. That silences the noise but leaves every caller guessing about types, and a wrong type would only surface as a runtime failure, not a compile error.

What else has to change is therefore outside this method. I still need to check that every model named here has a covariant clone(): FlightIntlOrderCreateInformationModel, FlightContactInformationModel, FlightDeliverySettingModel, FlightIntlPaymentInformationModel and FlightIntlBIUserActionInformationModel. The same goes for the models used by the two response classes. I also need to check that cloneBeans' new signature matches the ArrayList field types exactly. If it returned List instead, the assignments to ArrayList fields would not compile. Other callers of cloneBeans elsewhere in the project may also be casting, and they should keep compiling after the signature change. That needs a look.

For edge cases, the null guards on the single models stay as they are. The lists are still handed to cloneBeans without a check, as the existing comment in the list-search response notes. So whatever cloneBeans does with a null list, the behaviour is unchanged as long as its body is untouched. The catch block also stays the same. Without casts, a ClassCastException can no longer come from these lines, but CloneNotSupportedException or any Exception thrown inside a model clone is still caught and logged.

A test should clone a fully populated request and check several things. Each model field must be a distinct instance of the same class. Each list must be a distinct ArrayList whose elements are distinct copies of the right type. Changing the clone must not affect the original. It should also clone a request whose models and lists are null, and pin down that the models stay null and that the lists come back exactly as cloneBeans already handles null.